The slider listener on light cards has two callbacks with the one-letter names a and k. Anyone reading the adapter code that handles a drag cannot tell which one fires when the drag starts and which when it ends without opening CardSeekBar. The callbacks should have descriptive names that say when they fire, and every place that implements them should use those names.

CardSeekBar wraps the platform SeekBar listener. It forwards onStartTrackingTouch to listener.a and onStopTrackingTouch to listener.k, passing the current progress each time. In LightSceneDeviceAdapter, both the first and second seek bar install an anonymous OnLightSeekBarChangeListener. Their a method notifies itemClickListener with boundBean. Their k method handles the drag end: in BRIGHT mode a progress below 1 is raised to 1. Apart from CardSeekBar's class doc comment, the clearest hint about which method is which is a Chinese comment inside each body. I am renaming the interface methods to onStartTrackingTouch and onStopTrackingTouch so they mirror the SeekBar events they forward. That makes the mapping obvious without needing comments or separate constants.

Renaming an interface method is a breaking change. Every implementer has to change at the same moment, or the class stops satisfying the interface and @Override fails to compile. The class doc comment that mentions a and k also needs updating. In this adapter there are four overrides across the two bars, and their bodies stay as they are. Any other implementers of OnLightSeekBarChangeListener elsewhere in the project still need a look. This is purely a rename, so the behaviour should not change. A test should pin down that starting a drag still triggers itemClickListener, and that ending a BRIGHT-mode drag at 0 still results in 1.